Shake-to-share has two robustness problems. If writing the fallback launcher image to disk fails partway, the stream can stay open and a broken image file is left behind for later shares to pick up. Separately, when no title or image path is set, the share text begins with "null" and a null image path is handed to the share dialog. Sharing should tolerate both cases cleanly.

When the fallback image file does not exist, the code creates it, decodes R.drawable.ic_launcher, and compresses it as JPEG into a FileOutputStream, then flushes and closes. If compress or flush throws, the outer catch(Throwable) only prints the stack trace. The stream is never closed, and the file, already created by createNewFile, stays as an empty or truncated JPEG. Because creation only happens when the file is missing, that broken file probably keeps getting reused. I'll wrap compress and flush in try/finally, always close fos, and delete the file unless a written flag was set after a successful flush. I prefer this to catching locally because the existing outer catch should still see the error. Also, a failed close still propagates there.

In the share setup, mTitle is concatenated directly, so a null title shows up as "null" in the text. I'll use an empty string instead. oks.setImagePath(mUrl) gets called even when mUrl is null, so I'll only set it when non-null. Worth testing: a forced compress failure leaves no file, and a null title or URL gives clean text with no image path set.